The view binding class for the multiple-video screen inflates and documents a layout named R.layout.n, not the activity_multiple_video1 layout it is named after and whose views it binds. The binding should inflate the correct screen layout so the lookup of its thirteen required child views succeeds.

Today ActivityMultipleVideo1Binding's inflate method calls inflater.inflate with R.layout.n, and the class doc also says it holds views of R.layout.n. The class name and its thirteen required fields point to the activity_multiple_video1 layout. With the wrong layout id, bind probably fails to find those children and throws, or it binds against a layout that happens to have matching ids. It is unclear what R.layout.n refers to, but it does not match the binding.

The fix is to reference R.layout.activity_multiple_video1 both in the inflate call and in the doc comment. The rest of inflate stays as it is: it inflates with attachToParent false, then calls parent.addView when attachToParent is true. I still need to confirm that R.layout.activity_multiple_video1 exists in com.brivivel.tools.R and has a LinearLayout root with all thirteen ids. A test should inflate the binding and check that getRoot and every field are non-null.